In the partition reference-code history popup, entering a non-numeric history count ("two") should not break the page. Selecting a code should show its description, which needs the lookup directory to be configurable instead of hard-coded. Tests should cover both.

ReferenceCodeBean hands ReferenceCodeInfoRetriever a fixed ZIP_DIR of "/usr/ios/lpm/data/refcodelookup/" for description lookups. Any environment where the lookup zips live elsewhere, such as the console test setup, gets no description for a code. I'll read the directory from the com.ibm.ios.lpm.settings.general resource bundle under the key REFCODELOOKUP. That puts it beside the other general settings, so a deployment or test can point at its own copy. The catch is that the bundle and key must exist wherever the class loads, because getBundle/getString will throw otherwise. I need to check that every settings file supplies REFCODELOOKUP.

In PartitionsTest I'll extend the reference-codes popup test. First, typing "two" into form1:srcHistory and pressing Go must still show "Partition:\tlinux2" and not an error. Then "2" must give exactly two options in form1:menu1. Finally, selecting option "1" must show CA00E1F1 followed by its Time line, and a Description reading "The partition firmware is starting the operating system". That proves the lookup now finds its data.